The names of the two payment counts in the loan view screen are confusing. The loop that counts paid instalment rows calls each single payment `payments`, which reads like the whole list. The receipt-printing block keeps today's fractional instalment amount in `coutasPagadas`. That name is misspelled and is easy to mix up with `cuotasPagadas` (paid rows) and `totalCoutasPagadas` (the money-based total). The names should say what each value means, so that nobody later mixes up the three counts. Behaviour and printed output must stay exactly the same.

This method tracks three different "paid instalments" values. `cuotasPagadas` counts entries in `loan.getPayments()` whose `getStatus_pago()` equals `Payments.STATUS_PAGADO`. `totalCoutasPagadas` is `(loan.getTotal() - loan.getBalance()) / loan.getValorCuota()`. The third is `reciboCobro.montoAbonado / loan.getValorCuota()`, which counts only today's payment and can be fractional. That third one is named `coutasPagadas`, which is almost the same as the row count `cuotasPagadas` and also repeats the "cuota" misspelling. The comments already explain the difference, but the names work against them. In the loop, calling the single element `payments` next to the type `Payments` makes the status check read like a check on the whole collection.

I'll rename the loop variable to `payment`. The receipt value becomes `cuotasAbonadasHoy`, which matches the string resource `str_btn_cuotas_abononadas_hoy` it is printed next to. I'm leaving `totalCoutasPagadas` as it is, even though it has the same misspelling. It isn't the name that collides with anything, and renaming it would touch two more print lines for little gain. That can be a separate cleanup if wanted.

These names are local to the loop and to the printing block, so nothing else needs to change. I still need to check that no other reference to `coutasPagadas` appears further down the same block before I rename it. Behaviour doesn't change: the arithmetic, the formatter calls and the `printCustom2` arguments stay the same. A receipt test should still print, for example, 1.5 for a payment of 150 on an instalment of 100. The status-based count should be unaffected, so the existing behaviour is the thing to check, not new logic.